Opening a notification from the membership notifications list still follows the old flow. It loads a linked review, looks at payment and order data, and leaves a detail object for the screen. The app now works with comments, orders and redemptions, and the screen expects a navigation request. That request should carry the order or redemption id, the notification's target, the linked comment's context when there is one, and whether the payment history should open too. Separately, the conversation list should report a completed message as presented only once that message really appears in the list. Today it writes list positions based on visibility instead.

`ReviewTask` holds two suspend bodies. `runCommentCase` opens a notification. It casts its source to `NotificationsViewModel` and marks the item as opening. Unless the notification has payment or order data, is a `comment_review_rejected`, or has no non-blank review id, it fetches the linked review through `reviewRepository.getReview`. It checks `isActiveRequest`, marks the item read if `readAt` is null, and writes a `NotificationDetail` into `slot7`. That detail holds the message, the review, a payment-or-order reference and a payment flag. The body ends with `finishRequest`. `runWriteCase` checks a `VisibilityState`, the active flag and a non-null key. It then collects a list-snapshot flow into an `EnterConversationRef`.

Neither body fits what the screens consume now. The notifications list lives on `MembershipViewModel2`. Its state carries a `navigationRequest` rather than a detail slot. What the screen needs is the linked comment's context, so it can open the thread, not a review. The identifying data has also changed, from payment/order references to an order id or a redemption id plus the notification's `target`. The chat3 thread page wants a completion-presentation effect. It is driven by a `ChatCompletionPresentationObserver` and the `ConversationListProjection`, not by visibility and raw list positions.

I keep the shape of `runCommentCase` and swap what flows through it. The context is loaded through the view model's `commentContextLoader` only when there is no order, no redemption, no rejection and a non-blank comment id. The `runCatching` result still rethrows `CancellationException`, and any other failure leaves the context null. A superseded request still returns before marking the item read or touching state. A failed mark-as-read is still ignored. Rejected notifications still get a null request. Otherwise the request gets the order id, falling back to the redemption id, then `target.target`, the context, and a flag. That flag is true when the order is present and the type is `payment_completed` or `payment_refunded`. Because the read state has changed, I call `saveSnapshot` so this account's list snapshot is persisted again. I could keep a `NotificationDetail` and translate it in the screen, but that would keep the review dependency alive for no reason.

For `runWriteCase` I reuse the constructor variant 2 slots. The scope becomes the observer, source the message id, input the projection state and argument the listener state. With the observer enabled, the flag on and a key present, I build a `snapshotFlow`. It asks whether the projection's `lastListIndexByMessageKey` contains the key, and I wait for the first true value. Then I read the listener state's current value and invoke it once with the key and `observer.revision`. Reading the listener only after the wait means a recomposed callback is honoured. A null projection counts as "not yet". The default observer is disabled, so nothing happens then. The effect is keyed on id, active, observer and list state, so any change of those restarts it.

Beyond this file, `MembershipViewModel2` has to expose `uiState` with `openingItemId` and `navigationRequest`, plus `repository`, `commentContextLoader`, `isActiveRequest` and `saveSnapshot`. `NotificationItem` must offer `comment`, `order.orderId`, `redemption.redemptionId` and `target`. The screen's notification-load effect and the thread page probably still need checking to confirm they build these tasks with matching argument slots. The variant 2 constructor doc should describe the new meaning.

Tests should cover several cases: a rejected notification giving a null request, and an order notification skipping the context load. A blank comment id should produce no load. A loader failure should still yield a request with null context, while cancellation propagates. A stale request should leave the state untouched, and the payment flag should hold for both payment types. For the effect, the callback should not fire while the key is absent and should fire exactly once after the projection gains it. A disabled observer or null key should never fire it.